The splash screen's app list adapter is hard to read and maintain. Its image loading goes through a helper class named g_2 whose chained a(...) calls give no hint of what each step does. The item accessors a(), b() and c() are equally opaque. The adapter should read plainly: load each app's icon with a progress placeholder, show its name, and open its link on click. Behaviour should stay the same.

Today onBindViewHolder builds a chain on g_2: a(activity), then a(item.c()), then a(R.drawable.ic_progress), then a(holder.appIcon). From the order and the existing comment, this is a with/load/placeholder/into sequence. Next it sets the name text from item.a() and fixes the text size at 12 sp. The click listener parses item.b() as a URI and fires ACTION_VIEW, with a Toast fallback on ActivityNotFoundException. None of the names say what they do, so every reader has to guess. The same g_2 pattern appears in CategoryAdapter and ServerCategoryAdapter, and the new PubAdLoader uses Glide directly, so the sensible move is to call Glide's named API everywhere rather than keep wrapping the unclear helper.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(activity).load(...).placeholder(R.drawable.ic_progress).into(holder.appIcon). The item accessors become getIcon(), getName() and getLink(). That means the item class needs those getters, which is a change in another file that I still need to check. I'll update the comments so they describe the new names. The setTextSize(12) call and the Toast path stay as they are. A test should confirm that binding loads the icon URL with the placeholder and sets the name, and that a click parses the link as a URI.